The share tap handler still takes and forwards the older action-parameter type. Other call sites now pass around the single serializable action description that the server sends. Sharing should accept that same action object and hand it, unchanged, to the share screen with the title. That way the handler compiles against the unified model and shares the same data as everywhere else.

Right now ShareClickListener stores an ActionParams given to its constructor together with a ContentShowView and a ShareInfo. On click it builds an Intent for ShareActivity, puts the item under the "ActionItem" extra and the share title under "Title", then starts the activity from the view's context. Elsewhere the code is moving to one action type, RequestParams, which is Serializable, and DialogHelper.openAction also puts it under "ActionItem". Keeping the old type here would leave this listener out of step with the callers that now build RequestParams.

The smallest fix is to change the field and constructor parameter type to RequestParams and keep everything else the same, including the extra keys. That works because putExtra still gets a Serializable. I'll update the comment that names the type. Whoever constructs this listener, and ShareActivity's reading of "ActionItem", probably need the same type change, so I still need to check both. A test should confirm that the intent ShareActivity receives carries the same RequestParams under "ActionItem" and the share title under "Title".